The setters in MallCartItemBinding5 call notifyPropertyChanged with hard-coded numbers (702, 856) instead of the generated BR ids for isRecord and mode. If the BR numbering changes, observers get told the wrong property changed. The setters should report their real property ids so notification stays correct.

Right now the isRecord setter sets bit 0x4 in dirtyFlags, then calls notifyPropertyChanged(702) and requestRebind. The mode setter sets bit 0x1 and calls notifyPropertyChanged(856). The literals probably match the current BR values, but nothing ties them together. The BR class is generated and its numbers can shift when variables are added or renamed. When that happens, listeners keyed on BR.mode or BR.isRecord quietly stop getting updates, and nothing fails at compile time. Looking the ids up by name through BR, imported from com.solraren.chinawhisky, makes that drift impossible. I'm leaving the dirty-flag bits and the rebind order as they are.

The same numbers show up in many sibling bindings: 856 for mode, 942 for onClick, 8 for activity. Those should get the same fix so nothing is left half-converted. A grep for notifyPropertyChanged with a numeric argument will show any I miss.

A test should attach an OnPropertyChangedCallback, call setMode and setIsRecord, and check that the callback receives BR.mode and BR.isRecord.